On the Library downloads page, switching the view mode toggle to grid lays out downloaded albums as tiles, but downloaded songs still appear as list rows. Songs should show as tiles too, with title, artist and length, download badge and offline play endpoint, while list mode keeps song rows and their menus, including Share, working as before.

Today ListSongConverter turns a MusicItem into a DetailsResult, the list row. The downloads grid needs a TileResult for songs, so I am changing ListSongConverter to build a TileResult and moving the row job to a separate row converter. That converter is registered in AppComponent3.rendererMap with the renderer factory and the background executor. Because of that executor, the row is probably produced asynchronously, so callers that ask RendererFactory3 for a song's DetailsResult cannot rely on a synchronous convert anymore.

ShareSongTest is one of those callers. It builds a song, asks for its row with the offline browse display context, then finds the Share item in the row's menu. I am switching it to render(...) and calling get() on the result, and declaring throws Exception because get() can throw. I still need to check that get() does not hang under Robolectric with the background executor. The test should keep pinning down that the Share item opens the share sheet with the song's title and watch link, and LibraryDownloadsTabTest should check the song tile in grid mode.